The call greetings screen no longer builds. It calls a Samsung-specific animation method directly on the framework's FragmentTransaction, and it runs a background job with callback through an executor method whose name no longer matches the shared BackgroundExecutor. Other settings screens are moving to the same conventions. This one needs to compile again without any change in behaviour.

The fragment does two things that depend on APIs that have moved. When the screen closes, it hides both keyboards, removes itself through a transaction that calls setAnimations() as if it were a method of FragmentTransaction, and then pops the back stack. When the greeting text changes and the counter is VISIBLE, it schedules a no-op task on BackgroundExecutor.generalWorker. Its callback smooth-scrolls to the counter's top, and that call uses the name execute. In the sibling preference screens, execute now takes a plain runnable, delayed work goes through scheduleDelayed, and the Samsung transaction extras are reached through static helpers in sesl.

I'll route the transaction through SeslFragmentTransaction.setAnimations(fm.beginTransaction()) and keep the remove, commit and popBackStack order exactly as it is. I'll switch the worker call to scheduleWithCallback with the same supplier and callback. The callback probably has to keep running where it can touch the view. I should check that, and that the one-argument overload of setAnimations exists the way the two-argument form is used elsewhere. A test should confirm that typing while the counter is visible still scrolls to it, and that closing the screen still removes the fragment and pops the stack.